The invoice tests repeat the same setup and Robolectric dialog plumbing in every class. Each one builds its own company, invoice mode, Alpha Trading customer and Widget product, and each has its own copy of the code that finds an EditText or ListView inside a view tree. Confirming an AlertDialog, typing into a password prompt and reading a dialog's title or receipt text are all hand-written with shadow calls each time. The wanted outcome is one common way to do these things. Then the invoice tests read as the steps a user takes, and a change to setup or dialog handling is made once, not in every test class.

Today InvoiceReportTest builds its world step by step in mainWithOneInvoice and again in closedInvoiceIsCheckedButNotEdited. It calls TestSupport.startMain, then InvoiceTestData.company, invoiceMode, customer and product. The test then acts on dialogs directly. It takes ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE and calls TestSupport.idle. For the master password it walks the decor view with a private findEditText and sets the text from Data.getPassword(). It reads the closed-invoice title through shadowOf(refused).getTitle(). InvoiceReportMenuTest keeps its own findList walker, and InvoiceRulesTest has its own setUp. InvoiceTestData also holds the database readers (one, rows) and the item-picking and menu helpers, so it mixes fixture data with UI driving.

The cause is that nothing shared owns these jobs, so every test class grows its own. I plan to split them by kind. Generic data builders and SQL readers go into a project-wide Fixtures class: mainWithCompany, customer, product, one, rows and masterPassword. Generic screen actions go into TestSupport: pick, menu, pickDate, confirmDialog, answerDialog, latestDialogText, latestDialogTitle and a typed firstView walker. InvoiceTestData stays, but only for invoice-specific steps. These are mainWithAlphaTradingAndWidget for the common company TC with prefix IV, classic mode, C001 and P001, and chooseCustomer for the search, pick and return-result sequence. I could have moved setUp into a base test class instead. But static helpers keep each test self-contained, and a base class would not let other test packages share the dialog helpers.

There are some edge cases in the moves. Fixtures.customer takes a category and a number in addition to the term, so calls must pass "DEFAULT" and an explicit value, for example 2 for Beta Stores and Gamma Credit. Beta Stores still needs its "NORTH" branch. closedInvoiceIsCheckedButNotEdited now starts from the shared main, so Alpha Trading exists next to Gamma Credit. That is harmless because the test picks Gamma Credit by name. answerDialog has to find the prompt's EditText, set it, press positive and idle, the same as the old inline code. confirmDialog must also idle afterwards, because assertions on view.isFinishing() depend on the posted work running. latestDialogText must read the same receipt field that receptETDialog did. I keep the instanceof CustomeDialog check so a wrong dialog still fails loudly.

Other places also have to change. InvoiceReportMenuTest and InvoiceRulesTest lose their setUp and walker code and their now-unused imports, such as AlertDialog, DialogInterface, shadowOf, TextView and View/ViewGroup. InvoiceTestData drops its company, customer and product builders and its database imports. Any remaining callers of InvoiceTestData.pick, menu, one, rows and answer across the invoice, credit note and payment tests still need a look, and each must move to the new home. In this class the branch list still comes from ShadowAlertDialog.getListView(), so that import stays, and the pay button is still clicked through the fully qualified ShadowDialog name.

Behaviour must not drift, so the assertions stay word for word. They check bill count zero after delete, pstock back to 0.0, one SYN_ACTIVITY row with action 1009, and the edited bill at volumn 5, total 50, C002/NORTH and the shifted date. They also check pstock -5.0, the "Cannot Edit Closed Invoice" title, and the receipt containing the number, "Widget" and "20.00". The suite passing unchanged is the check that the helpers do what the inline code did.

If a helper misbehaves, I expect a clear symptom. For example, if answerDialog fails to find the EditText, the save layout stays hidden and the VISIBLE assertion fails. I want the helpers to fail with a clear message rather than a null pointer, so firstView should probably assert that it found something.